The field the app uses to hold the signed-in account is called `AppState.nickname`, but it actually stores the login phone number. That phone number goes into Basic auth, `accountNumber` on payments and the report forms' phone fields. The misleading name invites misuse. Rename it to reflect that it holds the phone number, with no change in behaviour.

In SplashActivity, auto-login copies the saved username into `AppState.nickname`, or clears it when no stored account exists, after a failed auto-login, or for the experience account (`Constants.ExperienceZH`). Everywhere else the value is treated as the account phone number. `ApiClient.buildAuthHeader` pairs it with the password. The charge flows send it as `accountNumber`. The Jiangsu and Guangdong report screens put it into the phone field. Tests assert it equals `PHONE`. The name "nickname" is simply wrong. The right fix is a rename of the field to `phoneNumber` rather than adding a second field alongside it. Two fields would need to be kept in sync, and some code would read a stale copy.

Every read and write has to move together. That covers ListViewUtil's experience check, MyStorePresenter's store name, ModifyPasswordActivity, MultiStoreLoginChecker, CreateNewUserActivityStep2, the comments in the report activities, and the tests. I still need a project-wide search to catch references in files I haven't touched. The existing tests should keep passing unchanged apart from the name. They check that after login `AppState.phoneNumber` equals the phone used.